Every click handler and web view load in the app goes through the tracking helper's one-letter methods, `Tracker.l` and `Tracker.f`. Nobody can tell from a call site whether it records a click or loads a URL. Call sites should read by intent, as a click record and a URL load. Behaviour must stay exactly the same.

Throughout this fragment and many other screens, click listeners start with `Tracker.l(view)`, most before doing their real work. Every web view load goes through `Tracker.f(webView, url)` rather than calling the view directly. Here that covers the image and GIF holder listeners and the two `dWeb` loads, one for the code page and one for saved code. The names carry no meaning, so a reader has to open the tracker to learn that one records a click and the other hands a URL to a web view. I'm renaming them to `onClick` and `loadUrl`, which say what they do and take the same arguments.

I'm renaming rather than adding aliases and keeping the old names. Aliases would leave two spellings in use, and the call sites would keep drifting back to the cryptic ones. The cost is that every caller has to move at once, Java and Kotlin alike. Any file missing from the rename will fail to compile, which is the real check that nothing was missed. The method bodies probably stay untouched, and that still needs a look. A test, or at minimum a build, should confirm that clicks still reach `mListener.onClick()` and that the web views still load the same URLs.